When a user switches car styles quickly on the car model style screen, the picture reply for an earlier style can come back after the newer style has become current. That list is then cached and shown under the wrong style. Each style should only ever display and cache its own pictures, whatever order the replies come back in.

Right now the picture request for a style goes out under the fixed tag FOURS_CARMODELPICSBYSTYLE_KEY. The hook matches on that tag alone and stores whatever list arrives under mCurrentStyleInfo in mCarStylePicCache. The reply carries no style, so a slow reply for style A that lands after the user has moved to style B gets cached as B's pictures and shown. That wrong entry stays in the cache. I fold styleId into the request tag. The hook then compares the tag against the key plus mCurrentStyleInfo.styleid, so a stale reply simply fails to match and is dropped. The alternative is to parse a style out of the response or keep a separate pending-request field. The tag already travels with the request, so this needs nothing new.

The edge case is a dropped reply. Because it is never cached, returning to that style later should probably trigger a fresh request. How the click path decides between a cache hit and a request still needs a look. I also need to confirm that mCurrentStyleInfo is non-null whenever this tag can arrive. FoursCar has the same race on FOURS_CARMODEL_KEY. It gets the same treatment, and its onCarStyleClick now re-requests when the tapped style has no cached models. A test should fire requests for two styles, deliver the first reply after switching, and assert that it is neither cached nor shown for the current style.